The tracking screen loads each device's icon from its URL, doubles it and turns it by the course in two places: when the device is first shown and when its position is refreshed. The two copies of this logic have already drifted apart. Only the refresh path checks that the marker exists before setting its icon, and the explanation of why the icon's size changes with the course sits on just one copy. The screen should size, turn and apply the icon the same way on both paths, and leave the current icon alone when the load fails or there is no marker yet.

In DeviceTrackingActivity, two places chain Ion.with(this@DeviceTrackingActivity).load(iconUrl).asBitmap().setCallback with nearly the same body. The body scales the loaded bitmap to its own size, scales it again to twice its width and height, rotates it with Bitmap.createBitmap using the matrix built from the course, and passes the result to marker.setIcon through BitmapDescriptorFactory.fromBitmap. The first place runs right after the marker is created and shown. It returns early only when loaded is null. The refresh path, where matrix.postRotate(course) has just run, also returns early when the lateinit marker is not initialized. The comment about rotation enlarging the bitmap, with the 64x64 to about 181x181 example, is on the first copy only.

The fault is the duplication, not any single line. The guards already differ, and the next change to sizing or rotation would likely reach only one copy. I am moving the callback into one private method, loadMarkerIcon(iconUrl: String, matrix: Matrix), and calling it from both places. Inside it, Ion.with(this) and this::marker refer to the activity, so the receiver and the property check stay as they were. I take the stricter guard for everyone: the callback returns if the bitmap is null or the marker is not initialized. On the first path the marker has just been created before the load starts, so the extra check never fires there. On the refresh path behaviour is unchanged.

I could pass the marker into the method as a parameter, as MonitorFragment's new drawIconWhenLoaded takes its marker. Here, though, there is a single lateinit property and both callers already mean that one marker. Reading the property when the callback fires keeps the isInitialized check meaningful. A captured parameter would need the check at the call site instead, where it belongs less. I also keep passing the matrix rather than the course. Both callers already build the matrix, and rebuilding the rotation inside the method would add a second source of truth for the angle.

There are some edge cases. The matrix object is captured by reference and used when the load completes. That is the same as before, so if a caller later mutates that matrix the effect is unchanged. The redundant first createScaledBitmap to the bitmap's own size stays for now, so the output pixels are identical. The 90° comment moves into the helper so the size explanation covers both paths. The unused e parameter stays as it is. A failed load still leaves whatever icon the marker already has, which on the first path is the default one.

Beyond the two call sites, I need to check that Matrix is imported in this file. It is probably already there, since both callers construct one. The sibling changes in MonitorFragment and PlaybackActivity follow the same direction, sharing one icon path and using the non-null loaded bitmap directly. This file's edit stands on its own and does not depend on them.

A test should confirm three things. First, after a successful load on either path, the marker's icon is the source bitmap doubled and then rotated by the course, so a 90° course swaps the doubled dimensions and a 45° course gives the enlarged bounding box. Second, a null bitmap leaves the existing icon untouched. Third, a load that completes while the marker is uninitialized returns quietly instead of throwing.